The repayment calculation code in the home page fragment is hard to read because its local names say the wrong thing. The per-installment repayment is passed around as `loanAmountStr`, even though it is an int and is not the loan amount. The annuity formula's parts go by `poer1`, `byCount` and `byCount2`, which hide what each value is. The loan-amount slider handler boxes a float only to truncate it. I'd like these names and that handler to describe what the values are, with no change in behaviour, so the repayment math can be reviewed and maintained safely.

Today `onLoanAmountChanged` wraps the incoming float in a `Float` and calls `intValue()` to store `InitDatas.loanAmount`. `calculateRepayInfo` builds the month-mode installment from three BigDecimals: `poer1` is `r1` raised to `loanTimeInt`, `byCount` is count × rateMounth × that power, and `byCount2` is the power minus one. It then divides with half-up rounding to zero scale and hands the int result to `repayDataUIThread`. That method names its parameter `loanAmountStr` and uses it both for the per-payment figure and, times `InitDatas.loanDate`, for the month-mode total. The name suggests a string holding the principal, which is exactly the value shown one line later through `InitDatas.loanAmount`, so it is easy to mix the two up.

The fix is naming only. I'll call the BigDecimals `power`, `numerator` and `denominator` to match the fraction they form, and rename the parameter `repayment`. I'll also use `BigDecimal.ONE` rather than `new BigDecimal(1)`, which has the same value. In `onLoanAmountChanged` a plain `(int)` cast truncates toward zero just as `Float.intValue()` does, so the documented 1999.9 → 1999 still holds. I'm not touching the formula or the rounding mode. The second `r1.pow(loanTimeInt)` call inside the denominator stays as it is. Reusing `power` there would be tidier, but this pass is meant to be a pure rename with no change in evaluation. The divide-by-zero caveat in the comment still applies when `rateMounth` is zero, since I'm changing no behaviour.

A similar pattern exists in the custom circle view, where the float term is called `loanTimeInt` and the repayment `loanAmountBigDecimal`. The `PonitCross` constructor takes opaque `i` and `m` for length and angle. I'll rename those in the same spirit so "repayment" means the same thing across the project. Since `repayDataUIThread` in the view carries `@UiThread`, I should check that renaming a parameter doesn't affect any generated subclass. It probably won't, because overrides match by signature, not by parameter names, but it still needs a look.

Tests should pin the numbers the comments already state. 1200 at 0.01 over 12 months should give 107, with a month-mode total of 1284. In day mode the total should equal the single repayment. `onLoanAmountChanged(1999.9f)` should store 1999. These should pass identically before and after the rename.